Tests that drive screens built on a fragment pager have no simple way to reach one particular page, such as the tab for a given order status, so each test digs through the fragment manager by hand. I want a shared way to get the page whose argument has a given value. The old helper that forced zero-height lists to lay out also looks obsolete and should go.

Right now the shared test helpers offer `layOutLists`. It walks every RecyclerView under a root. Any list with zero height gets measured at its width, or at least 320 px, and 2000 px high, then laid out so its rows bind. The newer tests get rows through `rowsOf(view, R.id.recycler, count)` instead, which probably makes sure the rows exist itself. Before I delete `layOutLists` I still need to search the project for remaining callers.

For pager screens I'll add a small helper that takes a FragmentActivity, an argument key and a value. It returns the first fragment in `supportFragmentManager.fragments` whose `arguments?.getString(key)` equals the value. Matching on arguments is better than matching on position or class, because several pages often share one fragment class. A page with no arguments simply doesn't match. If nothing matches, `first` throws, which is the loud failure I want in a test. It only searches the activity's own fragment manager, not child managers; nested fragments such as the cart's children still need their own lookup. A test should open a pager screen and assert the returned page is the one for the requested tab.